In the attendee screen, the handler for five-field results uses the generic parameter names string1, number1, string2 and string3. You have to read the comment to know which one holds the attendee id and which holds the favourite flag. The parameters should have names that say what they carry so the method is easy to read and harder to misuse. Behaviour must not change.

Right now onFiveFieldResult, when intentFrom equals "ATTENDEE" ignoring case, walks the attendees list. It compares each getId() case-insensitively against string2 and calls setIsFav with string3. If an adapter exists, it calls notifyItemChanged on that index. Per the Javadoc, only the first match is updated. string1 and number1 are not read here. The only thing tying the slots to their meaning is the comment, which is easy to get out of sync.

I'll rename the parameters to bookmarkPrefix, position, attendeeId and isFav, and update the Javadoc to use the same names. Renaming parameters in an override is local and doesn't change the interface signature, so callers and the interface stay as they are. I'm not changing the interface's own parameter names in this step. The logic stays the same, so no new test is needed.